The plain back screen duplicates startup and back-navigation wiring that the first commit's screen already has. It fires the start action itself and then watches the view model's events for a dismiss, calling navigate-up by hand. The two screens can drift apart. The plain back screen should go through the same start-then-dispatch path, so that start handling and back-arrow navigation behave the same on both.

Today PlainBackScreen's LaunchedEffect calls model.onEvent(StartAction). It then collects model.events and calls navigateUp() whenever a DismissEvent arrives. The first commit already has this sequence as SetStateAndEmit. That class calls handleAction(StartAction) and then collects events into an ActionDispatcher of kind 7, which, going by the comments, is how the bar's back arrow reaches navigate-up. I want this screen to reuse that path rather than keep a hand-rolled copy. SetStateAndEmit takes a NavigateUpAction, and the comment says NavRouteSimpleContent supplies one, so I pass navigateUp cast to that type. The cast throws if some caller passes a plain lambda, so every call site of PlainBackScreen still needs checking. I also still need to confirm that handleAction and onEvent treat StartAction the same way.

To make this compile cleanly, SetStateAndEmit should call the real collect. ActionDispatcher should implement FlowCollector with emit, replacing the unclear z7.f_2 interface and its a method. A test should pin down that StartAction is handled before collection starts, and that a DismissEvent from the back arrow triggers navigateUp.